The bookstore home tests leave several behaviours of the channel home unchecked, and one check is weaker than it looks.

The request-2222 reload case calls the home fragment's result handler directly instead of opening and closing a real page. Nothing covers:
- the search bar's search, scan and filter buttons, and how permissions hide the scan button or the whole bar;
- whether books already shown on screen are kept out of the next page after a refresh;
- what an offline iReader base user sees on first open.

The wanted outcome is tests that exercise these paths the way a user reaches them, so regressions in the bookstore home show up.

Right now the request-2222 case in the channel home test calls `home.onActivityResult` with `RESULT_CANCELED` and then `RESULT_OK`. That shows the fragment reacts to the code. It does not show that anything opened with request code 2222 actually delivers its result back to the home. I want the test to follow the real path. A recommend banner jumps to a page carrying an href and a `requestCode` extra, so I build that intent and pass it to `PluginRely.jump(7, …)`.

The first time, I finish the opened page with no result. Then I assert that the home is back on top and the item count stays at 11. The second time, I set `RESULT_OK` before finishing and wait for the count to drop to 10. Page 1 probably comes from the cache first and then from the server, so I settle once more before the repeat-tap part runs. Otherwise that part could race the second load.

For the search bar, I find the `SearchBarView` in the started app and tap its three buttons. The ids are `IdRes.a1`, `IdRes.r0` and `IdRes.f0`; those names are unclear, so I go by the target each tap reaches. The target pages do not exist in this build. The useful signal is therefore the "Router" log line "page not in this build: url=…". I clear `ShadowLog` first and strip everything from " jumpType" onward, so only the URL order is compared: the search fragment, scan, and the classify filter.

Permissions are driven by the `bookstore.hidden` system property. Hiding `meta_bookstore/scan` should make the scan button `GONE` while filter stays visible. Hiding `meta_bookstore/search` should make the whole bar `GONE`.

The exposure test pins down a rule: a module's books count as exposed only once more than half of the module is on screen. On the first page, module "105" (the grid under the banner) sits less than half visible. So its book ids must not be in `PluginRely.exposureBids()` until I scroll the list by 300. After that I load more, up to 16 items, and take the sent ids. Then I refresh back to 10 and assert that module "105" has 3 books, none of which were sent. Reading module contents needs the fragment's private `adapter` field, so I add a small `books` helper that reflects it and collects `getBookId()` from each `ModuleItemColumnBook`.

The offline case stops the stub server and sets `bookstore.iReader` and `bookstore.base`. It also makes the shadow `ConnectivityManager` report a disconnected wifi network, and installs a tenant with a single channel "精选" with id "1". The bundled `assets/default/bookstore.json` holds all 16 modules of the first channel, while the server pages them by 10. Waiting for 16 items therefore tells the two sources apart. I also check the module "105" books 1001, 1002 and 1003, and the text "经典名著".

These tests set system properties that would leak into later tests. So `tearDown` must clear `bookstore.hidden`, `bookstore.iReader` and `bookstore.base` alongside `bookstore.version`.

The offline test sets `server` to null after stopping it so that `tearDown` doesn't stop it twice. Alongside this, the list-row lookup used by the book-list tests moves into the shared `BookListScreenTest` base. That way the new book-list edit checks can reuse it.